The helper that returns the app's current language (the saved choice, or the supported system language when nothing is saved) is called `LanguageUtil.getLanguage2`. The numeric suffix is unclear. It suggests an older or alternative variant that callers should choose between, and anyone reading the many call sites has to check what the "2" means. The accessor should have a plain, descriptive name that every caller uses. Language selection must behave exactly as it does now: which Chinese or English text is picked, which prompt language is sent, and what is reported.

Today every language-dependent decision goes through `LanguageUtil.getLanguage2`. Its comment says it returns null only for a null context. Otherwise it is never empty: an unsaved choice falls back to the system language, and an unsupported one becomes "en". In `UsgConfigImpl`, the free-account methods lower-case the result and test `startsWith("zh")`. That test picks between the Chinese and English values for the enterprise-management and improved-meeting-experience items, the free person and enterprise single-conference duration and resource texts, and the upgrade ad title and subtitle, which go into a two-entry list. Callers elsewhere follow the same pattern for prompt language, hint text, error messages and the AI label image. `ReportManager` passes the raw value through.

Nothing is broken functionally. The problem is the name. The "2" tells a reader nothing and implies there is a first version to compare against. I want to rename the method to `getLanguage` and keep its body untouched. The job is purely mechanical, but it has to be complete.

One alternative is to add a correctly named method and leave `getLanguage2` as a deprecated delegate. That keeps two names alive for the same behaviour, and every call site is in the project anyway, so I rename outright. Before doing that, I need to check that `LanguageUtil` does not already declare a `getLanguage(Context)` with the same signature, because that would clash. I also need to search the other modules, including any keep rules or reflective lookups by name, for lingering references to the old identifier.

The rename touches `LanguageUtil` itself, in the declaration, in `getSavedLocale`, and in the method that applies the saved locale to a base context via `setLocale`. It also touches every caller: `UsgConfigImpl`, `SelectableItemAdapter`, `InMeetingActivity`, `CreateConfParamMapper`, `StartP2PConfAction`, `ParticipantPresenter`, `ConfDetailInfo`, `InMeetingBasePresenter`, `ReportManager`, `BookConfAction`, `CreateConfAction`, `ErrorMsgHelper` and `AttendeeNameUtil`. The explanatory comment in `UsgConfigImpl` names the method, so it must follow the rename, or it will point at something that no longer exists.

The edge cases stay exactly as they are. A null context still yields null, and the callers that call `toLowerCase()` on the result would still fail in that case. That is unchanged behaviour, not something this rename addresses. The callers already differ slightly in how they compare. Most lower-case the value and test the "zh" prefix. `InMeetingBasePresenter` tests `startsWith("zh")` without lower-casing. `AttendeeNameUtil` requires the value to equal "zh" exactly and caches the answer. I keep each of those comparisons as it is, because normalising them would change behaviour in a change meant only to rename.

For tests, the build passing is the main proof that no reference was missed. Beyond that, a test should pin down the method's contract under its new name. It returns the saved language when one is stored. It falls back to the supported system language when none is stored. An unsupported language comes back as "en". A null context returns null. On the `UsgConfigImpl` side, a check that a saved "zh-TW" or "ZH-cn" still selects the Chinese item, and "en" still selects the English one, would confirm the selection rule survived the rename.